The VCCApi facade no longer lines up with the connection class's reorganized operations. Manual sync, funding-account registration, account funding and gift-card transaction history each need to reach the matching connection operation again, so these public calls keep behaving as callers expect.

Today `manualSync` opens a fresh `SocketCardApi` on `ip` and `port`, calls `sync()` on it, and clears `errorCode`. The registration method hands its nine card and address arguments to `queryByTime`. The funding method calls `fundAccount(fundingAccountType, value)`. Transaction history calls `queryTransHistory` with the gift card's LSN. The connection class's operations are being renamed and regrouped, so each of these four call sites has to follow.

I am updating the call sites rather than keeping old-name aliases in `SocketCardApi`, which would leave two names per operation. Some of the new names are unclear for what they do. Sync now goes to `cancel`, and `queryByTime` moves from the nine-argument registration call to the two-argument funding call. Before relying on them, I still need to check in `SocketCardApi` that each one does the intended work.

Because `queryByTime` changes meaning, any other caller still using its old signature needs a look. Arguments, the `errorCode = 0` reset and the pass-through returns stay as they are.

A test should confirm four things:
- Manual sync, registration, funding and history each hit the intended connection operation.
- Arguments arrive in order.
- Results are returned unchanged.
- `errorCode` is zero afterwards.